If a saved favourite points to an article that no longer exists in the app's articles, the Favourites screen should leave it out. Only favourites that match a real article should appear, so users don't see broken or empty entries.

Favourites are stored as article ids in favouriteArticles.json, and FavoritesManager.loadContent turns them back into articles. An id can outlive its article, for example when content changes between versions. Probably the favourites list then gets an entry that cannot be resolved, or the screen shows an empty row. The fix belongs where ids become articles: any id that has no matching article should be dropped. That way the list given to the adapter holds only real articles. Filtering here is better than making every view guard against nulls. I still need to check how the lookup reports a missing id.

The test adds a real favourite, "portrait_eyes", and a stale one, "no_longer_in_the_articles". It then starts MainActivity, opens the favourites entry in the drawer, and checks that the list in android.R.id.list holds exactly one item. The existing check remains: with the file deleted, there are no favourites.